Plays and finished tasks that happen offline, or whose report fails, get lost: nothing remembers what still has to go to the server. Finished-task ids, the lesson ids whose offline plays are unreported, and queued play records should be kept in local preferences. Those that are not yet sent can then be read back, resent and cleared once the server accepts them. The server sometimes answers with the lesson ids it still wants, and those must be stored as clean ids. Numbers must not come back in a form like "12.0". Without this, study progress and play time go missing.

The preferences class already keeps many small per-app values under string keys in its KEY interface, read through getPreferences(). Nothing there tracks reports that are still pending. I'll add three keys: one for finished task ids, one for lesson ids whose offline plays are unreported, and one prefix for play-record slots addressed by an integer index. Finished task ids and pending slots only need reading and removal here. Where they get written still needs a look; probably an existing path or another part of this work does it.

Download log ids need a round trip. I'll store them as one comma-joined string, because the values are short numeric ids and a join/split fits the existing string preferences. The getter returns an empty array when nothing is stored, so callers can loop without null checks. The awkward case is the server answer. It arrives as an untyped Object, and a generic JSON parse turns numbers into doubles. Calling toString on one would store "12.0", so I convert any Number through longValue before making the string. Other non-null elements keep their toString, and null elements are skipped. If the answer is not a List at all, I save nothing and leave the stored value as it is rather than clearing it. A malformed answer should not drop ids that are still pending.

Alongside this, the DAO gains queries for a user's personalised-plan play logs (source type 2), both as a list and as a single row matched by user, source, type and start time. The saveVideoRecord speed parameter becomes a boxed Float, presumably so a resent record with no known speed can pass null. I still need to confirm that TextUtils, List and ArrayList are imported in this class.

Tests should check that a List holding the double 12.0 and the string "34" is saved and read back as "12" and "34". A null element should be dropped. A non-List argument should leave earlier ids untouched. Reading with nothing stored should give an empty array, and clearing should remove the key. Pending slots at different indexes should read back independently, and removing one should not touch another.